The app-rating and shopping-list config builders use generic field and setter names that hide what each value means. On CounterConfigBuilder, "limit" is the clipped coupon count, "retries" the redeemed coupon count, "window" the user session count, "batch" the purchased reward count, and "timeout" the request delay in days. A comment is the only place that records this. PairFlagBuilder has the same problem with "first" and "second". This makes it easy to wire a remote key to the wrong threshold. The setters should be named after the configuration properties they feed. Behavior and defaults must stay exactly as they are.

CounterConfigBuilder holds six nullable fields. The Integer fields are batch, limit, retries, timeout and window, and there is one Boolean, enabled. Each has a plain setter. build() reads the Boolean and falls back to a freshly constructed AppRatingConfiguration's getAppRatingEnabled() when it is null. It then reuses a single Integer local, limit, for the five counts in turn. Each one is unboxed to int or replaced by the matching default getter, and the six values are passed positionally to the AppRatingConfiguration constructor. The mapping from generic name to real meaning lives only in an inline comment. The local that shares its name with the limit field makes the middle of build() easy to misread.

The real risk shows up at the call site in resolveAppRatingConfig. There, a line like setTimeout carries the "app_rating_request_delay_days" key, and setWindow carries "app_rating_user_session_count". Nothing ties a setter to its meaning except that comment. A future edit could feed the redeemed coupon count into setLimit and nothing would complain, because every count setter takes an Integer. The fix is to name the fields and setters after the AppRatingConfiguration properties they populate: purchasedRewardCountForRating, clippedCouponCountForRating, redeemedCouponCountForRating, appRatingEnabled, requestDelayDays and userSessionCount. Once they are named that way, the explanatory comment becomes redundant and can shrink to a note that the local is reused.

I could instead drop the builder and call the AppRatingConfiguration constructor directly from the provider. But the builder's null-to-default behavior is exactly what the Kotlin apply blocks rely on, and the positional constructor argument order is itself easy to get wrong. Renaming keeps the structure and the per-field default fallback intact. I keep the single reused local, renamed to count so it no longer shadows a field name. The order of evaluation and the constructor argument order stay as they are: enabled, clipped, redeemed, user session, purchased reward, request delay.

Edge cases are unchanged by design. A null in any field still yields the value from a new AppRatingConfiguration. The provider comment notes that zero or negative Ints reach the builder as-is, and I am not adding validation here because that would be a behavior change outside this rename. The Boolean path remains separate from the Integer local. All setters stay public final void, so only their names change.

Because the setters are renamed, every caller must follow. In RemoteConfigProvider, resolveAppRatingConfig switches to the new setter names, each paired with the key whose name already matches it. PairFlagBuilder gets the same treatment: shoppingListEnabled and reorderEnabled replace first and second, its reused local becomes flag, and resolveShoppingListConfig's apply block uses setShoppingListEnabled and setReorderEnabled. I still need to search the project for any other caller of the old names, such as tests or other config resolvers, since any leftover call would fail to compile.

A test should pin down the mapping this rename is meant to make obvious. It should set each field on CounterConfigBuilder to a distinct value and check that each one lands on the matching AppRatingConfiguration getter. It should also leave each field null in turn and confirm that field takes the default configuration's value. The same two checks apply to PairFlagBuilder for the shopping-list and reorder flags.